The staff points history test does not start from the program's start. It injects a staff token and mounts the staff points screen on its own, outside the app. So it never checks what a staff member really does: log in, then open the staff points entry in the drawer (nav_awards_staff). The test should reach the history tab by that real path and still see the 350 balance and at least one history row.

Today staffSeesHisPointsHistory calls signInStaff(STAFF_TOKEN) and then show(new StaffPointsFragment()). That puts the fragment in a bare FragmentHost. Login, the main activity and the drawer are all skipped, so a break in how the drawer opens the staff points screen would go unnoticed. I want the test to start like the member tests, which now open the points screen from the program's start. For the staff side, that means a shared support helper, staffPoints(). It logs laura in through ProgramStart.staffHome(), opens nav_awards_staff from nav_view, and returns the MainActivity. The staff invite and interaction-with-the-club tests need the same entry, so one helper is better than repeating the sequence in each test.

Because the host is now a MainActivity and not a FragmentHost, the text and rows helpers must accept any Activity. The test still reaches the pager through the static StaffPointsFragment.viewPager. That probably still works, since the drawer creates the fragment, but it is worth a look. This test no longer uses STAFF_TOKEN, so I drop that import. I keep the signInStaff and show imports, because the other tests in this file probably still use them. The test should pin that tv_value reads "350" and that lv_history has one or more rows after switching to tab 3.